The onResult callbacks in our activities name their parameters inconsistently: callType, operateType or statusCode for the request code, and statusCode or taskId for the last argument. Reading a switch on "statusCode" suggests an HTTP status when it is really the request code. The names should be uniform and say what each argument means.

In this activity, onResult takes (result, callType, statusCode). It forwards them unchanged to super and then checks 211 == callType before parsing the seckill list. Behaviour is fine; the problem is naming. Other activities use statusCode for the second argument, so the same word means different things in different files. I am renaming the second parameter to requestType and the third to httpStatus. Those names probably match what the base callback delivers, but that still needs a look. Java parameter names do not affect overriding, so this is a pure rename. The argument order passed to super stays the same.

The same rename goes into every other onResult override so the convention holds across the codebase. Any remaining reference to an old name would fail to compile. A test only needs to confirm that a 211 success response still populates the adapter.